Screens report the same offline condition through several differently spelled view states, such as Networkerror, NetworkError, NoInternet and NoInternetConnection. Loading and hidden states are duplicated the same way. The shared view-state set should shrink so every screen uses one agreed state per condition. The certificate screen must still show its no-internet view when offline, and hide it again on Saving.

Today the certificate fragment checks NetworkUtils.isNetworkAvailable() in two places: the initial setup and the retry handler. When there is no network it skips loadCertificateReasons() and sets resultLiveData directly to ViewState.Networkerror. renderState answers Networkerror by making frameContainer and loadingState.noInternetContainer visible. A later Saving state hides that container again. The trouble is not this screen's behaviour. It is that Networkerror is one of several spellings of the same idea across the project, and the other screens are moving to a single Closed state for offline.

So I switch the two offline posts and the renderState branch to ViewState.Closed together, and fix the comments that name the old state. Keeping Networkerror as an alias would leave the duplication in place. Because renderState is an else-if chain, I have to check that no earlier branch already matches Closed. I also need to check whether anything else feeds this view model a Closed meaning something other than offline, since that would now show the no-internet view. A test should cover these cases: offline at start posts Closed and makes no request, offline retry does the same, Closed shows noInternetContainer, and Saving hides it.